The global search map screen cannot ask its view model to do several things it needs. It cannot select a place picked from the search results, save a spot to favourites, reset the user's spot to the current location, or bring up the long-press tutorial. The map-related states and events that the screen wants to react to also have no matching types: centring the map, drawing or redrawing the search radii, changing the free radius, hiding the back button, launching the paywall, and showing the info dialog. Until these exist, the screen's map handling cannot be wired up or compiled against the view model.

Right now `GlobalSearchMapViewModel` offers removing a spot from favourites, through `RemoveSpotFromFavoriteBlock` launched on `IO`, and `selectSpecificSpot`, and little else for the map screen. Its `State` sealed class has entries like `RemovedFavorite` and `AddedToFavorite`. `Event` has `Error`, `ErrorCountryNotAvailable` and `SetLongPressTutorialVisibility`. The handling of these events currently lives in a generic observer as one numbered branch, with toasts, the "not available" dialog, the user-spots reset callback and the tutorial card animation. That branch is being lifted into a dedicated observer in the map package. The map facade `IGlobalSearchMap` is also opened up and gains centring, radius and paywall operations.

The screen side will then expect view-model entry points for selecting a search place, saving a favourite, resetting the user spot and showing the tutorial. It will also expect state and event cases to dispatch on. None of those exist yet, so I add them here.

The work for the first three already exists as top-level functions in the map package, probably extensions on this view model. I want members with the same names, but inside a member an unqualified call to that name resolves to the member itself, which would recurse forever. So I import the top-level functions under aliases (`selectSearchPlaceBlock`, `saveSpotToFavoriteBlock`, `resetUserSpotBlock`) and call those. I could have wrapped each in a small class like `RemoveSpotFromFavoriteBlock`, but that duplicates logic that is already written. I keep the same shape as the neighbouring member, `viewModelScope.launch(IO)`, so the threading matches. `showTutorial` just posts `SetLongPressTutorialVisibility(true)` through `eventEmitter`. `postValue` is fine to call from any thread.

The new states and events are declaration-only for now. Nothing in this view model posts `CenterMap`, `DrawRadius`, `RedrawRadius`, `ChangeFreeRadius`, `HideBackButton`, `LaunchPaywall` or `ShowInfoDialog`, and I say so in a comment so nobody hunts for an emitter. The two `DrawRadius` types name their spot parameter differently: `userSpot` in the state, `spotForSetup` in the event. Handlers must not mix them up. Because `State` and `Event` are sealed, any exhaustive `when` over them elsewhere must gain branches, and I still need to check each site. The facade's `redrawRadius` already copes with a null spot or an unready map by clearing and returning. `addSpot` now bails out early when the map is null. So emitting these before the map is ready should be harmless.

A test should pin down three things. `showTutorial` emits exactly one `SetLongPressTutorialVisibility` event with `show` true. Each of the three launchers, under a test dispatcher standing in for `IO`, runs its block once and returns rather than recursing. Finally, the new data classes compare by value, so the observer's dispatch and any test assertions on them behave predictably.